The data-binding classes for several screens, including the company password screen, are full of redundant casts. `setTag((Object)null)` and `inflate(..., (ViewGroup)null, false)` both carry casts the compiler does not need. Elsewhere there are `(String)` casts on observable getters and `? true : false` ternaries around booleans. This noise makes the classes harder to read and review. I want them cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

In ActivityCompanyPassBinding, the constructor assigns each bound view from the `bindings` array and clears its mapping tag with `setTag((Object)null)`. It does this for etMakeSurePass, etNewPass, mboundView0, mboundView1, mboundView2, mboundView6 and tvGetSms. The `inflate` overload taking a `DataBindingComponent` passes `(ViewGroup)null` as the parent. Neither cast is needed for overload resolution. View has a single one-argument `setTag(Object)`, and `setTag(int, Object)` takes two arguments, so a bare null cannot be ambiguous. LayoutInflater's three-argument `inflate` with an int resource id has only the `ViewGroup` parent form. Dropping both casts gives identical bytecode targets.

The same pattern repeats in the wallet, wallet-business, company-details and login bindings, so I'm treating this as a sweep rather than a one-file fix. Those files also have `hasPendingBindings()?true:false` to collapse and `(String)` casts on `.get()` to drop. The `.get()` casts can only go where the observable field is declared with a `String` type parameter; if any is a raw type, removing the cast won't compile, so each one needs a check. I'm leaving the `(ViewDataBinding)` cast in `setContainedBinding` here untouched for now, and the inflate overloads without a component should probably get the same null cleanup. Since nothing behavioural changes, the real test is that the project compiles without ambiguity errors. Beyond that, inflating and binding each screen should still clear the view tags and render as before.